The manager callback interface that devices use to push their state into the UI has generic method names, like showError, setPort, setThreshold, setSlotFlag and setRange, that say nothing about what they carry. The UPS manufacturer goes through "showError", battery level through "setPort", output voltage through "setRange". The code is very hard to read, review or extend, and it is easy to wire a value to the wrong display. The callbacks should have names that say what UPS or outlet quantity each one sets, with every caller and implementer still behaving exactly as today.

Today, when DeviceNode refreshes the manager it makes a long run of managerCallbacks calls. For a UPS it pushes alarms, alarm code, identity strings, battery and input figures, phase values, shutdown settings, bypass values and test results. For the other kind of unit it pushes a description, eight outlet values and labels, a state index and two phase loads. The calls are correct in what they deliver, but the names they go through are misleading. setFlags takes the alarm array, showError receives the manufacturer, setIntervalSeconds receives what the applet forwards to infoPanel.setBatteryStatus, and setRetryCount ends up in meter.setAutonomy. A reader has to open an implementation to learn what any call does.

The cause is in MonitorContext. Its method names look generic and describe no UPS quantity. The implementations in PowerNETApplet and UpsManagerFrame show the real meaning, and several parameter names there (retryCount, port, channel) are just as misleading. So I want to rename the interface methods to the domain meaning the implementers already give them: setManufacturer, setModel, setBatteryStatus, setAutonomy, setBatteryLevel, setOutputVoltage, setLoadPercent, setBypassVoltage, setOutputVA, setOutputPower, and setAlarms, raiseAlarm and clearAlarm for the flag handling. On the outlet side it becomes setOutletCurrent, setOutletOffState, setOutletOnState and setUnitState. setSlotLabel keeps its name. I also want to fix the parameter names and the javadoc, for example "filtered by port" for getDevicesAt.

One could instead leave the interface alone and only add comments at the call sites, or add well-named wrappers that delegate to the old methods. Comments drift and wrappers double the surface area, so a straight rename is the cleaner fix. The compiler then catches every implementer and caller that I miss. This is purely a rename: no argument order changes, and each call keeps the same field and the same index. For example, phaseLoads[0..2] still goes to indexes 0, 1 and 2, and the NullPointerException path still falls back to this.setLevel(0) on the node itself.

There are a few details to watch. The three-phase methods take three ints, and the implementers forward them in the same order, so renaming their parameters to phase1..phase3 keeps the behaviour. setInputVoltage takes a value plus an index, and setLineVoltage keeps its trailing false argument. New names on classes that extend JApplet and ThemedFrame must not accidentally override or clash with inherited Component or Window methods; that still needs a look for each new name. DeviceNode's own field names still pair oddly with some of the new callbacks: description goes to setFirmware, humidity to setInputFrequency, runtime to setInputPower. Once the callback names are honest, those pairings stand out, and the field names probably need their own review. I am not touching them here.

Everything else that implements or calls MonitorContext has to move at the same time, or the build breaks. That means PowerNETApplet, UpsManagerFrame, the trap and settings code that calls raiseAlarm or clearAlarm or getActiveDevice, and any other implementers elsewhere in the project. The javadoc on raiseAlarm that refers to clearAlarm needs updating too.

A test should use a recording MonitorContext. It should drive DeviceNode's refresh for both the UPS branch and the outlet-unit branch, and assert that each field reaches the expected method with the same value and index as before. That includes the three phaseLoads slots, the three-argument phase calls in order, and all eight outlet iterations with their labels. A full compile of every implementer is the other half of the check.